Two methods in HttpCommActionNew assign a value to a local variable only to return it on the next line. One is the local-file branch driven by the readLocalFile setting, the other is where PUBSendFormat formats the context. This is a small readability cleanup, and the behavior must stay exactly the same.

When the "readLocalFile" bank setting equals "true", the action declares localResult as null, assigns it the value of localMeg(context), and then returns it. Further down, the method that fills head_customerId and head_userId gets the PUBSendFormat FormatElement, casts format.format(context) to String, stores it in result, and returns that. Neither temporary is used for anything else, such as logging or a null check. They only add lines, and the null initialization suggests some handling that does not exist.

I return the expressions directly: localMeg(context) in the first place and (String)format.format(context) in the second. Call order, the cast and any exceptions stay the same, because the expressions are evaluated just as before. A null from localMeg or from the formatter still goes back to the caller unchanged. No other code depends on these locals. Behavior does not change, so the existing tests for the local-file path and the formatted send message are enough to confirm it.